The MPin screen (MPinActivityNew) is hard to read and maintain because it talks to its passcode widget, message dialog, alert dialog, permission check and MaterialDialog builder through unclear single-letter methods and odd package names. Sibling screens such as MPinActivity and the login screen are being moved onto the project's readable dialog package, AndroidX and the standard MaterialDialog builder API. This screen needs the same move so the codebase builds against one consistent set of APIs. The PIN creation, PIN entry, retry counting, fingerprint and message-dialog behaviour must stay exactly as it is today.

Today MPinActivityNew drives two PassCodeView instances through methods called A, u, n, w, z and B, and listens through an interface PassCodeView.b with a callback a(String). It imports MessageDialog from a dhq__.dialog package. It stores its fingerprint prompt in a field of type dhq__.k.c and builds it with dhq__.k.c.a. It checks USE_FINGERPRINT with dhq__.k0.a.a, and it configures the permission MaterialDialog.Builder with k, e, c, i and h. None of these names says what it does, so reading the create-PIN and verify-PIN flows means guessing what each call does.

The other screens are moving off these names. MPinActivity now takes MessageDialog from app.dialog, uses ContextCompat.checkSelfPermission, and calls title, content, cancelable, positiveText and onPositive on the builder. DronaLoginActivity does the same, and GridActivity takes MessageDialog from app.dialog too. If this file keeps the old names it will no longer line up with the dialog and widget classes the project is standardising on. The fix is to map each unclear call to its readable counterpart one for one, judging by how it is used. On the passcode views the mapping is setOnTextChangeListener with a TextChangeListener whose callback is onTextChanged, plus reset, getPassCodeText, setError, setKeyTextColor and setTypeFace. The fingerprint dialog moves to androidx.appcompat.app.AlertDialog and its Builder. The permission checks move to ContextCompat.checkSelfPermission. For the message dialog the calls become setup, getPositiveButton and getNegativeButton, matching what MPinActivity already calls.

I am not restructuring the flows, only renaming, so the logic stays byte-for-byte in shape. The length-4 checks against firstPasscode and secondPasscode stay, as does the remainingTries countdown with setError(true) on both branches. So does the back button that clears both passcodes and resets the create view. The two permission comparisons keep their "!= 0" form, which is the same as not PERMISSION_GRANTED, so the keyboard and fingerprint branching is unchanged. I considered also switching those to the PackageManager constant as MPinActivity does. I will leave the literal, to keep the change a pure rename.

One point needs care. The old message dialog call was named show, and the new one is setup. I must confirm that setup in app.dialog.MessageDialog also shows the dialog, not just configures it. Otherwise the max-tries message and the yes/no prompt would silently vanish. Both branches of showMessageDialog depend on this: the yes/no branch and the informational close-button branch. Likewise, the AlertDialog Builder is still built from appContext. I should check that the AndroidX builder accepts that context the same way the previous builder did and that the theme resolves.

Other code has to agree. PassCodeView must expose the readable methods and the TextChangeListener interface, and app.dialog.MessageDialog must expose setup, getPositiveButton, getNegativeButton and getCloseButton. Those classes probably change alongside this one and still need a look. The MaterialDialog dependency must provide the readable Builder and SingleButtonCallback API, which DronaLoginActivity already relies on. The activeDialog field type changes to AlertDialog, so wherever it is assigned or dismissed must still type-check.

A test should pin down behaviour rather than names. Entering four digits in create mode should switch to the confirm prompt and reset the view, and back should clear both passcodes. A wrong PIN should set the error state, show the remaining-tries text and decrement the counter. When tries run out, the max-tries message dialog should actually appear. With USE_FINGERPRINT not granted, the passcode layout should be shown instead of the fingerprint prompt.